The chat screen no longer builds against the current shared chat components and API layer. The message adapter, emoji panel and gift panel are probably configured through Kotlin properties now rather than setter functions, and the anchor-info request in the API provider goes by a different name. The chat fragment still uses the old calls. I want it to compile again and behave exactly as before: scroll to the top when the adapter asks, send emojis and gifts (or open the coin store when coins run short), and load the anchor header for non-official targets.

Today the fragment wires its collaborators with setter-style calls: `messageAdapter.setOnScrollChange { ... }`, `binding.emojisView.setCallback(...)` and `binding.giftsView.setCallback(...)`. It also loads the profile header through `ApiProvider.fetchAnchorInfo`. These no longer match the components. The adapter and the two panel views probably expose `onScrollChange` and `callback` as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's synthesized setter by its `setX` name, so those calls fail. The provider call now needs to be `getAnchorInfo`. Related code moves the same way, with `IMKit.instance` becoming a field, `DBHelper.Companion.getInstance()` at call sites and renamed DAO methods, so this is one rename sweep.

I can see two options. I could add `setCallback`/`setOnScrollChange` functions back onto the views and adapter so the fragment stays as it is. That would mean keeping two ways to set the same thing. Direct property assignment is simpler: it keeps the property as the single entry point, and the anonymous `EmojiCallback` and `GiftCallback` objects carry over unchanged. Only the outer call turns into an assignment. The handler bodies stay identical. `onSendClick` still checks `UserManager.canAfford(prop.gemsPrice)` before sending, `onRechargeClick` still shows `BottomCoinStoreFragment`, and the emoji callback is still set inside the `lifecycleScope.launch` block after `reload`.

The `isOfficial` guard around the anchor request stays as it is, so the official support account still gets no header. Other callers of `fetchAnchorInfo` or the old setters across the project still need a look. A test should check three things. Triggering the adapter's scroll hook scrolls `messageLayoutUI` to position 0. Selecting an emoji reaches `sendDynamicEmoji`, and the gift send and recharge paths behave as before. A non-official target receives the `AnchorInfo` header message, and the official one does not.